The music player's seek bar does not work properly. Built in code, without the XML thumb attribute, it crashes because no thumb drawable exists. While the user drags it, listeners get no progress updates. When the finger lifts, the final report says the change did not come from the user. The bar should work from code and should report drags as user changes, so the player can follow seeking.

Today the constructor path reads the thumb from `typedArray.getDrawable(0)` and uses its intrinsic size right away to set `mThumbWidth` and `mThumbHeight`. With no thumb attribute, as when the bar is made from code, that drawable is null, and the sizing fails. I'll fall back to the layout's thumb, `R.drawable.seekbar_thumb`, when the attribute is missing. Making the attribute mandatory doesn't help code-built bars, and skipping the sizing would leave the thumb without a size.

In `ACTION_UP` the listener's `onProgressLastChanged` is passed `false`, although a finger lift is plainly a user action, so that becomes `true`. The method that finishes by calling `setProgress(mCurrentProgress, true)` to show the thumb and re-enable touch has a `fromUser` value in scope. It apparently never tells the listener, so a drag goes unreported. I'll call `onProgressChanged` there with `mCurrentProgress` and that `fromUser`, guarded by a null check on the listener. Other callers of that method still need a look, so they don't double-report. The test should build the bar from code and lay it out at 600 by 40. It then sets progress to 0, presses at x 100 and moves to x 300. It should expect exactly one report, 30 with `fromUser` true. That also pins that neither the initial `setProgress` nor the press produces a report.